The change-password screen posts to an endpoint URL written straight into the activity. Other screens do the same with their own hardcoded hosts, and these hosts and schemes differ from one another. Every request should resolve its address from one shared place, so the backend can be changed consistently.

Right now MySetChangePwdAct builds its DefaultReqest for the password change with a literal plain-http URL ending in /api/user/changePassword. The login, code-send and bind screens each carry their own literals too. Those hosts don't agree: some use https, some http, and the change-password one points at a different host from the rest. That drift is the real problem. Pointing the app at another server means hunting through activities, and it's easy to miss one. So I'll reference a constant from the Configs class, WD_REQ_CHANGE_PWD, next to the others like WD_REQ_LOGIN and WD_REQ_SEND_CODE, rather than keeping a per-class base-URL field.

The request method, params and the MD5 hashing of both passwords stay as they are; only the URL source changes. This means importing Configs here. I still need to check that Configs defines this constant and decide which host and scheme it should hold. Since the old values disagree, the effective URL for this call may change. A test should confirm the POST reaches the configured change-password path with oldPassword and newPassword set.